Cloud sync currently talks only to the default AWS S3 endpoint. That makes it impossible to point the app at another S3-compatible service, such as a local or self-hosted store used for development or deployment. Make sync's listing, upload, download and delete go to an endpoint chosen in app configuration. Make them work with servers that need bucket names in the request path rather than in the host name.

In CloudSyncManager the S3 client is built in two places. Both build it the same way: a new AmazonS3Client from the credentials provider and a fresh ClientConfiguration. Then the identity id is read and userPrefix is set to "private/<identityId>/". Nothing sets an endpoint, so every request goes to the SDK's default S3 host, and bucket addressing is virtual-host style. Other parts of the app are moving to configurable endpoints: the STS clients in LoginManager and IdentityManager read R.string.sts_endpoint, and UserFileManager configures its S3 client from R.string.s3_endpoint. So sync needs the same treatment, or it would still reach AWS while sign-in goes elsewhere.

I'll set the endpoint from context.getString(R.string.s3_endpoint) right after building the client, in both spots. I'll also set S3ClientOptions with path-style access, because many S3-compatible servers can't resolve bucket subdomains. I'm keeping the value in a string resource rather than a constant, to match the STS and UserFileManager setup, so one resource switches the whole app. I'll repeat the two calls instead of pulling out a helper to keep the change small, though a shared factory could come later. The TransferUtility probably wraps this client, so transfers follow it; that still needs a look. The s3_endpoint string resource must exist, and this file needs the R import. A test should check that list, upload and delete requests reach the configured host using path-style URLs for the user's prefix.